A song opened from My Downloads plays from its local file, but the player screen still treats it as not downloaded. The download icon is shown in place of the "downloaded" mark, and tapping it queues the file again with the "已加入下载列表" toast. A song that is already on the device should show as downloaded and should not be downloaded a second time.

At present MusicPlayActivity decides whether a song is downloaded only by asking Aria: it checks whether getFirstDownloadEntity(song.play_url) is complete, and the download action checks taskExists(song.play_url). A song launched from the download list carries a local file path as play_url. Aria probably has no task under that path, so both checks fail. The screen then shows iv_down, and a tap starts a new download of the local file. The song model already has an is_download flag. I'll honour it, or'd in front of the Aria checks, both for the iv_down/iv_downloaded visibility and for the guard in the download handler. That guard then answers "已在下载列表中" and returns. I'm not trying to map local paths back to Aria entities, because the flag is cheaper and already describes the song. I still need to confirm that the download list sets is_download on the songs it passes to the player.

In MyDownloadActivityTest I'll keep a reference to the built MusicPlayActivity. The test should check that iv_downloaded is VISIBLE and iv_down is GONE. It should then click iv_down and assert that Aria has no task for the file path and that the latest toast is not "已加入下载列表".